Cancelling an aggregate reduce iteration does not stop it. The iterator keeps reporting more records and keeps pulling from its input after cancel is requested, so cancelled queries keep doing work. Once cancelled, it should stop consuming input promptly.

Right now `hasNext()` in `AggregateReduceRecordsIterator` returns true whenever the input iterator has more records or `hasTailAcc` is set. The `isCancel` flag is never consulted there, so a cancel does not end the loop that drains the input. The flag is also a plain boolean. Cancel probably comes from a different thread than the one iterating, so without `volatile` the reading thread may never see the write. I'm marking the field `volatile` and short-circuiting on `!isCancel` before calling `inputRecordIterator.hasNext()`. That way a cancelled iterator doesn't even touch the input. It would be reasonable to ask whether the cancel should also be passed on to the input iterator, but that belongs to the cancel method and still needs a look.

I'm deliberately leaving `hasTailAcc` outside the cancel check. A pending tail group can still be reported after cancel, so at most one already-started group comes out. A test should cancel partway through and assert that the input is not read again after that.